When a delivery-point photo is saved from the image display screen, the image record is inserted into the database again instead of being saved onto the record that already exists. The saved picture should update its existing record so that no duplicate entry appears.

Right now the save path in DisplayImageActivity loads the current route and stop and then calls create on the delivery-point image DB manager with deliveryPointImageDTO. After that it builds a TransactionDTO of type 222. I infer that the DTO has probably already been persisted by the time this screen shows it. If so, calling create either inserts a second row or fails on the existing id, depending on how the manager handles keys. I can't tell which without checking. Either way, the intent here is to save the picture the user is looking at, not to add a new one.

The fix is to call update on the same manager and change the comment to "Save the picture". I'm choosing update over a create-or-update call because create-or-update would hide the case where no record exists. I still need to check every path into this activity and confirm the image is always inserted beforehand. If some path arrives with an unsaved DTO, update would do nothing. A test should save an existing image through this screen and assert two things: the image table's row count is unchanged, and the stored fields reflect the edits.